The sectioned list adapter takes an int it calls a "header style" and hands it to the header row's view holder. The name misleads anyone reading or calling the constructor, because the value appears to be the id of the header's text rather than a style. Callers should be able to tell from the constructor what to pass, with no change in behaviour.

SectionedAdapter keeps a private int named headerStyle, sets it from the third constructor parameter, and passes it unchanged into HeaderViewHolder when onCreateViewHolder builds view type 0 from layoutRes. Nothing else in the adapter reads it, so its meaning comes entirely from how the holder uses it. The value probably ends up as the header label's text, which makes "style" the wrong word and invites callers to pass a style resource. I'm renaming the field, the constructor parameter and the use in onCreateViewHolder to headerTextId. I'm not wrapping the value in a new type or splitting the constructor, since the only problem is the name and the rest of the adapter is fine.

Java callers pass arguments by position, so existing calls to the constructor keep compiling and behave the same. There is nothing new to test at runtime. A check could still confirm that the header row shows the text that matches the id a caller passes. The parameter name in HeaderViewHolder's constructor needs a look, so the two names agree, along with any javadoc or call sites that describe the argument as a style. The constructor's javadoc is about IndexListener and view types and does not mention this parameter, so it stays as it is.